When an activity draft is reopened in the release form, two saved choices are lost. The sponsor's verification state comes back reversed. The tag the user picked is dropped, and the first tag in the list is selected instead. Reopening a draft should bring back the form exactly as the user left it, so they don't have to fix the sponsor badge or pick the tag again.

Right now, when the form is filled from releaseActionBean, sponsorIsAuth is set from `sponsors.get(0).status == 0`. That reverses the meaning, because a verified sponsor is probably marked with status 1. I'll compare against 1, and it would be worth confirming this against how status is read wherever sponsors are listed.

The tag has two separate problems. First, tagName is only taken from `tags[0].content`. A draft comes back the way this form saved it, with the tag in releaseActionBean.tagName, so when the tags list is empty or null I'll fall back to that field. Second, even once tagName is set, the loop that builds the tag list has a branch for `mid == 0` that selects index 0 no matter what. A draft probably has no mid, so the saved tag gets overwritten. I'll take that branch only when tagName is empty too. Otherwise the loop goes into the else path, which matches by tagName and still falls back to the first tag when nothing matches. Tests should check four things: a draft with status 1 shows as verified, a draft with tagName "B" and mid 0 selects B, a name that matches nothing selects the first tag, and a new form with no tag still selects the first tag.